Several datacenter classes schedule their estimated-finish self-event with the bare number 41, and one returns cloudlets with the bare number 20. Readers have to guess what these tags mean, and some files even add comments to explain them. These calls should name the CloudSim event they mean, so the code reads clearly and stays tied to the library's definitions.

In DatacenterEnergyNbCC, once a cloudlet's estimated finish time is known and checked against getResponseTimeSLO(), the class calls send(this.getId(), estimatedFinishTime, 41) in two submission paths. The 41 is a magic tag for the datacenter's self-event that processes completion at the predicted time. The same pattern repeats across many sibling datacenters: DatacenterBoruNetEC, DatacenterPEPREC, DatacenterSLOPEPR, DatacenterSLO3Rand and others. DatacenterPEPREC also has a bare 20 where it returns a cloudlet to its owner. I plan to use CloudSimTags.VM_DATACENTER_EVENT, and CLOUDLET_RETURN for the 20, rather than define a local constant. That keeps one source of truth, and the base Datacenter's event dispatch already switches on those names.

This has to be a pure rename. I should confirm that the library values match 41 and 20 exactly, because if either differed, the self-event would go to a different handler and finish-time processing would silently stop. Each file that does not yet import CloudSimTags needs that import. I'll also check whether any other literal tags remain elsewhere. A test should run a small scenario before and after and confirm that cloudlets complete at the same simulated times with the same SLA-breach counts.